Processes started through the BPM web service API with a callback cannot deliver their reply. The external client services bean has only one way to start a process, and it carries no reply handler. So when a case manager starts a process and asks to be called back, nothing reaches the core that could answer it. Starting a process over the EJB path should accept the caller's case-manager reply handler and carry it through to the core, so the callback can be delivered.

Right now ExternalClientServicesBean.startProcess takes a context, a process reference, inputs, documents and client info. It brackets the call with CommonServerInstrumentations.ejbCall begin/end and forwards it through handleEjbCall to the ExternalClientServicesDelegate looked up from the Registry. The remote interface is being given a second startProcess that also takes a CaseManagerReplyHandler. The bean must implement it, or the EJB contract breaks. I am adding an overload, not changing the existing signature, because existing callers of the five-argument form should keep working unchanged.

The new method mirrors the old one exactly. It uses the same instrumentation label "ExternalClientServicesCore.startProcess", the same try/finally around ejbCall.end, and the same executor pattern. The only difference is that it passes replyHandler on to the delegate's startProcess. That means the delegate, and the core behind it, probably need a matching overload too, and I still need to check those. The handler has to be serializable or otherwise able to cross the remote boundary, and I need to confirm that. A null handler should behave like the old call. The web-service test should start a deployed start-to-end process with a callback and assert that the listener receives the reply, which shows the handler really reaches the core.